The null-object presenter proxy returns null from every call. When a caller invokes a presenter method that returns a primitive such as boolean or int, unboxing that null throws a NullPointerException. The empty presenter should return neutral defaults, false or zero, so these calls fail quietly instead of crashing.

Right now the InvocationHandler inside PresenterProxy returns null for every method. That is fine for object return types and for void. It breaks for primitive return types, because the proxy machinery has to unbox the returned value, and unboxing null throws a NullPointerException at the call site. So any view that asks the no-op presenter something like "is this loaded?" crashes, when it should just get a falsy answer.

I'll inspect method.getReturnType() in the handler. For boolean I return false explicitly. For any other primitive except void, I build a one-element array of that type with java.lang.reflect.Array and read element 0. That gives the correct zero value (0, 0L, 0.0f, '\0' and so on) without a hand-written branch per type. Void and reference types still return null. A test should call boolean, int, long, char and double methods through the proxy and check each returns its default without throwing, and check that object-returning methods still return null.